The edit-panel callback methods have names that don't match what they report. onSegmentUpdated fires when a segment is opened for editing. onSeekProgress reports a timeline item index plus a fraction. onCurrentIndexChanged fires after a segment is deleted. onChangeStateChanged fires when the user cancels editing. Rename them so readers of the edit flow controller can tell what each event means. Behaviour stays exactly as it is.

Today the controller implements EditCallback from VideoEditPanelFragment, and the method names describe the wrong thing. onSegmentUpdated loads the segment into editSegmentFragment and shows that fragment, so it is really "edit this segment". onSeekProgress has its parameters named position and pixels, but the fragment passes the result of locateSegment, which the interface comment calls an adapter item index, and switchSegmentFragment.resetTimeline takes it as an item index plus a fraction. onCurrentIndexChanged calls deleteClip and receives a segment slot (item / 2). onChangeStateChanged comes from onEditCancelClicked and carries the hasChanges flag.

Renaming the methods to say what they do is cheaper than adding comments at every call site. The renames are onEditSegment, onChangePosition(itemIndex, fraction), onSegmentDeleted and onEditCancelled. The interface, all fragment call sites and this controller have to change together. I am not adding or removing any methods, and I am keeping the mixed item-versus-slot index convention as it is, because changing it would alter behaviour. The other EditCallback implementers still need a look. Tests only need to check that each fragment action still reaches the matching controller method with the same arguments, including the divided slot index on deletion.